The delivery map's bill list, and the other bill, bond, assembly, inventory, role and customer lists, currently cap their rows with the general item limit in `AppOptions`. These lists should instead follow the search-result limit that users set for how many entries a search shows. That way one setting governs how long these search-style lists get, and it stays apart from the general item cap.

The map delivery screen builds its bill query with a row cap. On MSSQL it is written as TOP right after select, and on other engines as a trailing LIMIT. Both currently read `AppOptions.maxItems`. The periodic new-bill check also clamps the counted rows with `Math.min` against the same value, and it compares that clamped count with `billsController.rowCount` to decide whether to reload and play the sound. The fix swaps in `AppOptions.showMaxSearch` at all three places. The count clamp must use the same limit as the list query. Otherwise a count above the list cap would never equal the loaded row count, and every poll would reload and beep.

I am not adding a separate option per screen. These lists follow the same TOP/LIMIT pattern, so the same swap goes into the bond, assemble, bill base, bill screen, role system and customer queries. It also goes into the inventory adapter, which keeps its ×5 multiplier, and into the search result adapter, which reads `AppSettings`. Comments that name the field need updating too. I still need to check that `showMaxSearch` is set to a sensible default, since a zero would give "top 0" or "LIMIT 0". A test should confirm that both dialects emit the same cap, and that a stable count above the cap does not trigger repeated reloads.